The payment activity watcher and the shared text-input dispatch code pass mutable state around in holder types named `y_2` and `u_2`, with a field called `a`. Those names are unclear, and anyone wiring up or testing these callbacks has to know about them. I want these holders to be Kotlin's standard `Ref` holders, object and boolean, so callers and tests can create ordinary `Ref` instances and read `element`. The watcher and dispatch behaviour itself must not change: same activities tracked, same unregistering, same flags.

Right now `ActivityWatcher` takes its holder as `y_2` and works through `holder.a`. For kind 0 it stores a `PaymentSheetActivity` or `PaymentOptionsActivity` when one is created. When that activity is destroyed, it sets the holder back to null and unregisters itself through the `PaymentSheetSession` host's application. For any other kind it casts the held value to a `MutableList` and appends every created activity. On the first destroy it swaps in a fresh empty list and unregisters itself through the `TrackingSession` host. Nothing about this flow needs to change. Only the holder's type and its field access do.

I'm typing the holder as `Ref.ObjectRef<Any?>` rather than something narrower such as a list-typed ref. The same parameter carries either a single activity or a list, depending on `kind`, so a single `Any?` slot fits both uses. The existing cast for non-zero kinds stays. If a caller passes a holder without a list in it, that cast still throws, as the comment warns. I'm only updating the comments to say `element` instead of `a`.

The rename spreads. `DispatchLambda` casts its arguments to these holders. Case 14 uses the boolean holder for the carried-over "consumed" flag, case 15 uses the object holder for the `TextInputSession`, and case 16 uses the boolean holder for `handled`. So those casts become `Ref.BooleanRef` and `Ref.ObjectRef<*>`, and the imports change with them. Other callers that build these holders probably need the same update, so I'll search for remaining uses.

The tests should fix the observable behaviour, now through `element`. For kind 0: a plain activity is ignored, and the sheet is held while it lives and cleared once destroyed. A sheet created after unregistering is not picked up, and a second watcher captures an options activity. For other kinds: activities are collected in order until the first destroy, and the holder then stays an empty list. The dispatch tests should read the `handled` and session holders the same way.